When a table's decision is scheduled to hide on its own delayed timer, it sometimes never hides. The shared 10-second hide timer is rescheduled often. Each time it is, it also wipes out every pending per-table hide, so a table's decision stays on screen until something else clears it. Per-table hide timers should survive the shared timer being rescheduled. Stopping the presenter should still cancel every pending hide, both shared and per-table, so nothing fires after stop.

Right now hideDecisionForTableDelayed posts its runnable onto hideTimerHandler through HandlerCompat.postDelayed, using tableId as the token. That lets removeCallbacksAndMessages(tableId) cancel only that table's earlier hide. The problem is scheduleHideDecision on the same handler. It calls removeCallbacksAndMessages(null), and a null token removes everything queued there. The existing comment even says this clears the per-table timers. So whenever the shared timer restarts, every pending per-table hide is lost, and those tables keep their decision in the overlay.

I could change scheduleHideDecision to post with its own token and remove only that token. That keeps one handler, but it leaves the null-token wipe easy to bring back, and anyone else calling removeCallbacksAndMessages(null) on hideTimerHandler would hit the same bug again. Splitting the timers is cleaner. I'll add a second main-looper Handler, tableHideHandler, used only for per-table hides. hideDecisionForTableDelayed then cancels and posts on it with tableId as the token. hideTimerHandler is left to the shared timer, so its null-token clear no longer touches table timers. I'll reword both comments to match, and drop the old note about a null tableId, since tableId is a non-null String.

The stop path clears hideTimerHandler with a null token. It also has to clear tableHideHandler the same way, or a table's hide could fire after stop and update overlayHolders. I should probably also look for any other place that relied on clearing hideTimerHandler to drop table hides. A test should schedule a table hide, then trigger scheduleHideDecision, then advance the looper. The table's decision should be null afterwards. A second test should check that stop cancels both kinds of timer.